The receipt line class is hard to work with. Most of its package-level methods have one- or two-letter names such as a, b, d, aa and ah, and the single name a alone covers about a dozen unrelated operations, told apart only by parameter type. Many others are bare aliases that just forward to an existing public getter or setter, so every value has two ways in. Callers read as riddles, and picking the wrong overload is easy. Please give these operations names that say what they do and drop the duplicate aliases, without changing any behaviour.

Today ReceiptItem carries two kinds of noise. The first is the package-private accessors with opaque names. a(boolean) returns a shallow or deep clone. a(ItemRecordData) stores the saved data. a(String) sets the note, d(String) the label, ah() returns the cash value, and k() reports whether the unit price is fixed. Many more follow the same pattern. The second kind is pure forwarders: c() to getProductInfo, f() to getQuantity, a(Amount) to setQuantity, g() and m() to getUnitPrice, o() to getDiscountInfo, a() to getRecord, w(), t() and j() to the line, discount and gross values, and aj() to isPriceRequested, among others. Neither kind adds anything, and the overloaded a is the real hazard. a(String) and a(String[]) sit side by side, and so do a(Charge), a(Promotion2) and a(DiscountGroup). A call with the wrong argument type quietly lands somewhere unexpected.

My plan is to rename in place rather than wrap. Each opaque method gets a name that matches the field it touches or the action it performs: copy(deep), setStoredData, setNote, setTags, addCharge, addPromotion, clearPromotions, setDiscount, clearDiscount, clearDiscounts, getRoundingStep and so on. Each forwarder is deleted outright, because its target is already public. I could add well-named methods and leave the old ones delegating, but that doubles the surface again, and that doubling is the problem I am trying to remove. These are package-private, so every caller lives in the same package and can be updated together.

The bodies stay exactly as they are. setDiscount still refuses a negative value, and a RATE above Amounts.HUNDRED, with DISCOUNT_PERCENT_OUT_OF_LIMITS. clearDiscounts still clears the discount and then the promotions. The deep copy still gives the clone its own lots, promotions and charges. getNote still turns null into an empty string. The renamed a(ProductInfo) becomes an overload, setProduct(ProductInfo), next to the public setProduct(Product). Product is probably a ProductInfo, so a Product argument, including null, should still pick the more specific public method, but I want to confirm that. A few odd names such as Y(), N() and D() are not part of this pass and stay as they are.

Callers in the same package have to move over. The item editor factory uses a(), c(), a(ItemRecordData), a(true) and o(). The receipt editor uses i(Amount). The document header source takes deep copies with a(true). Any other use of a removed alias has to switch to the public getter or setter it forwarded to. I will lean on the compiler to find these, since a missed call fails to build rather than misbehaving. I also need to check that none of the new names clashes with something already declared. getCharges, getMultiplier, isPrinted, getEventInfo and the like are new package-private methods. If ItemEventInfo, or anything ReceiptItem inherits, already declares one of them as public, the weaker access will not compile, or the method could become an unintended override.

The checked exceptions carry over unchanged. getProductCode still throws CheckedFault, setDiscount and the clear methods throw DiscountException, and addPromotion keeps its declared DiscountException. Callers' try blocks therefore need no changes.

Since behaviour should not move, tests should pin down what the old names did under the new ones. copy(true) must yield independent lots, promotions and charges, while copy(false) shares them. setDiscount must reject a negative value and a rate over a hundred. clearDiscounts must empty the promotions list. getRoundingStep must return 0.01. getFinalValue must equal N(). getEventInfo must return the same instance.